The ConnectState accessors have meaningless names (GaltaTro, ReplyChamberCentimeters, PagesSidebarAnonymous, ZenlaNor, EvnoTo, NorlaVel), so callers like AdCacheHelper are hard to read and review. Give the connected flag, country code and special-country list getters and setters descriptive names, and update every caller.

Today AdCacheHelper.isConnected just returns ConnectState.GaltaTro(), and the allowed-country check reads the country through ReplyChamberCentimeters() and the list through PagesSidebarAnonymous(). Nothing in those names says they mean the VPN connected flag, the current country code, and the special-country list. The stale comment still names ReplyChamberCentimeters as the source of the type. I'll rename them to isConnected/getCountry/getSpecCountries and their setters to setConnected/setCountry/setSpecCountries. This is a rename only; behaviour stays the same.

It touches every call site: AdClickGuard, the home banner and chat views, AppInitializer, CommonHomeSupplement, VpnStartHelper, SplashConfigurator and RewardedAdHandlerTest. Other unrelated methods are also called ReplyChamberCentimeters or ZenlaNor, such as the service callbacks, so I must only rename the ConnectState ones. The comment in AdCacheHelper should now name getCountry. Existing tests should pass unchanged apart from the setter name. A useful check is that a connected state with a country in the spec list still gives true.